The loss (报损) test seeds the product "报损鸡蛋" and sets its pro_unit_id on the returned object, but the value probably never reaches the stored record that SpBsActivity reads. The seeded product should keep its unit id, so the test drives the activity against realistic data.

Right now the test chains the assignment onto the result of Till.seedProduct. That only changes the in-memory V_Mall_Pro_Info object. Nothing writes it back, so any later query through the greenDao session probably returns the row without pro_unit_id. SpBsActivity looks products up from the store, not from the test's object, so it likely works with an empty unit id. I could change seedProduct to take the unit id, but the same pattern appears in the KcPd, PrintNewPag and CgJhOrTh tests, and one of those sets in_price instead. A single extra parameter would not cover all of them. Instead I keep the returned entity, set the field, and call update on getV_Mall_Pro_InfoDao() from BaseApp.getInstance().getDaoSession().

This assumes seedProduct has already inserted the row, which update needs. I still need to check that it does. This file may also need imports for BaseApp and V_Mall_Pro_Info. The test should show that the activity resolves the product by its unit id.